The tracker provider in TermsActivity still resolves AnalyticsTracker through the local ComponentScope/TypeTokens wrappers. The rest of the app's dependency lookups are moving to Koin. This provider should take a Koin scope and resolve the tracker through it, so lookups keep working once the wrappers are gone.

Today TermsActivity$TrackerProvider holds a ComponentScope and a ComponentHolder. On each invoke it calls scope.get with TypeTokens.of(AnalyticsTracker.class) and two nulls. The holder and factory fields are always null. Its sibling suppliers, ScopeGetSupplier and CartAdapter$TrackerSupplier, and the factory lambdas, are switching to Koin's Scope and ParametersHolder with Reflection.getOrCreateKotlinClass. Once they do, this class is left depending on wrapper types that are going away. I keep the behaviour exactly the same: resolve on every call, with no qualifier and no parameters.

The change is a type swap only. The constructor takes a Scope, the holder field becomes a Qualifier, and the lookup key is the KClass from Reflection. The field names and the null initialisation stay the same to keep the edit small. Wherever this provider is constructed, callers must now pass a Koin Scope; those call sites still need a look. A test should check that invoke returns the AnalyticsTracker bound in a given Koin scope and re-resolves it on each call.